The generated factories still use our own provider interfaces: slots are typed as the internal provider type, and the factory interface they implement exposes `create()`. The rest of the dependency wiring is moving to the standard `javax.inject.Provider` contract. These factories therefore do not line up with code that expects a standard provider, and callers must use a different method name to get an object. I want `SingletonFactory` and its sibling factories to accept and hold standard providers and to hand out objects through `get()`. Which object each case builds, and which slot it reads, must not change.

`SingletonFactory` builds one of twenty kinds of object, chosen by `providerId`. It holds four slots, `providerB` to `providerE`, all typed as the internal `Provider3`, and implements `Provider2` through `create()`. Every constructor overload takes those four slots in a different order. Apart from the first overload, they differ only by an unread trailing array tag such as `byte[]`, `char[][]` or `boolean[][][]`. The switch in `create()` casts each slot to whatever that case needs, for example `ContextProvider2`, `Clock` or `NetworkConfigProvider`. In cases 0 to 17 it builds a fresh object on every call, and a provider in the wrong slot surfaces as a `ClassCastException`.

The mismatch is a matter of type. The rest of the wiring now speaks `javax.inject.Provider`, and `SwitchingProvider`, `ProviderFactory5` and `SwitchingProvider3` are moving the same way. So this class should store raw `javax.inject.Provider` slots and implement the factory interface the others now implement. That interface is `get()`-based, so `create()` becomes `get()` with the same body. I am keeping the slots raw rather than adding type parameters. Each slot carries a different type per case, and a parameterised slot would just push the casts somewhere else.

I considered keeping `Provider3` and adapting at the boundary, but that would add a wrapper layer around every slot. It would also leave `SingletonFactory` out of step with its siblings. A straight type substitution across the fields, all constructor overloads, and the local variables in cases 7 and 16 is smaller and keeps the slot semantics exactly as they are.

Overload resolution is the main edge case. Every constructor swaps the same four parameter types at once, and each one still has its own tag type or arity. The first constructor has no tag, and one variant has two tags, `char[]` and `byte[]`. So no two overloads should collide or become ambiguous, and a call passing `null` for the tag keeps resolving to the same constructor. The field assignments in each overload stay unchanged, so the slot mapping documented in the comments still holds. For example, `(a, b, c, d, 0, (byte[]) null)` still puts `a` in `providerE` and `b` in `providerB`.

Some things still need a look. Case 7 hands `providerE` to `ktp.a` without calling `get()`, so `ktp.a` must accept a `javax.inject.Provider`. That helper probably changes alongside this class. The casts to `ContextProvider2`, `NetworkConfigProvider` and similar types now start from `javax.inject.Provider`. Those types should probably implement it, or the casts may no longer compile or hold at runtime. Every caller of `create()` on this factory, and anything typed against `Provider2` or `Provider3` to reach it, must switch to the new interface and `get()`. Call sites that pass `Provider3` instances into the constructors must pass standard providers instead.

A test should pin down three things. First, each constructor overload places its four arguments into the documented slots, checked through a case whose slot roles are known. Second, `get()` on a representative case returns a new instance on each call, since nothing is cached. Third, a provider placed in the wrong slot still fails with `ClassCastException` at `get()` and not at construction. A test that passes a plain lambda-backed `javax.inject.Provider` into case 7's lazy slot would confirm that the standard type flows through to `ktp.a`.